When a CrsUserProxy is built, the language ID and region code set on the Builder are dropped, so both fields come out null. They can only be filled by calling the setters afterwards. Builder values for them should carry over into the built object, just as every other builder field does.

The private constructor copies the other Builder fields into the instance: roomid, token, crsip, crsport and the rest. It skips languageId and regionCode, and its Javadoc says outright that those two stay null until setLanguageId or setRegionCode runs on the built object. The Builder evidently holds languageId and regionCode, so anyone who sets them there gets null back. That is a surprising, silent loss of data.

The fix is to assign both fields in the constructor from b, as it does for the others. Both fields stay non-final so the setters can still change them after build(). The comment on languageId should say "unlike the other fields", and the constructor Javadoc should say the two values are copied but can change later. An unset builder value still arrives as null. A test should build with both values set and check the getters return them. It should also check that the setters still override them, and that leaving them unset gives null.